The parameter names in the `GuidedItemBinding` constructor are misleading. An `ImageView` argument is called `descriptionText`, while the `TextView` that actually becomes the description is called `footerText`. The names should match each view's type and role, so readers and callers don't wire the wrong view.

Today the constructor takes a `ConstraintLayout`, a `Guideline`, an `ImageView` misleadingly named `descriptionText`, the icon, the title, and a trailing `TextView` named `footerText`. The body stores that trailing `TextView` in the `descriptionText` field. Only the names are wrong; the wiring is fine. Anyone reading the signature would assume the third argument feeds the description. I'll rename the `ImageView` to `pdfImage`, which describes what it probably shows, and rename the last parameter to `descriptionText`, so the assignment reads plainly.

I keep the argument order and types unchanged, so existing call sites still compile and pass the same views in the same slots. There is no behaviour change. The guideline and image arguments are still not stored by this constructor. `IconRowBinding` has the same kind of mislabelled `ImageView` (`valueText`), which I'll rename to `chevronImage`. A test should build the binding with distinct views and assert that `descriptionText` is the `TextView` passed last.